Creating a new Consumer Factory with the wizard does not work reliably. The model file the wizard writes is named after the object and has no file extension, but it does not follow the naming the rest of the tooling uses for these objects, which probably expects a "CLAS" prefix before the object name. Writing the document to that file can also fail, because no resource implementation is found for an extensionless file. In addition, the wizard crashes when no prefix has been typed. The wizard should create the object and its model file without errors, whether or not a prefix is given.

Right now, when the wizard finishes it asks ConsumerFactoryServices.getModelFile for a file named with the bare consumerFactory.getName(). It then builds the EMF document through new ResourceSetImpl().createResource(uri). ResourceSetImpl.createResource(uri) picks a resource factory by the URI's file extension only, not by content type, because it passes no content type to the lookup. A new object file has no extension and no content yet, so the lookup very likely finds nothing. createResource then returns null, and the next call, resource.getContents().add(eName), throws. Separately, the query-parameter code calls consumerFactory.getPrefix().equalsIgnoreCase(""), and the existing comment itself assumes the prefix is never null. The prefix stays null until the user types one, so leaving the field empty causes a NullPointerException.

For the resource, I will construct it directly from the model's own ConsumerfactoryResourceFactory instead of going through a ResourceSetImpl. I could register an extension or rely on content-type detection, but neither works for a file that does not exist yet and carries no extension. Using the model's factory also makes sure the document is written with that factory's serialisation settings. After that, the ResourceSetImpl import is no longer used. I will add a short comment explaining why the factory is named explicitly. For the file name, I will pass "CLAS" plus the object name to getModelFile. The name still has to be final before finish, as the existing comment says. The tests alongside this work seed backend data with names like CLASZFLIGHT_BOOKING, which suggests this is the expected form. I should still check that the code that later reopens or looks up the model file builds the same prefixed name.

For the prefix, I will test for null before the emptiness check, and send the "prefix" parameter only when a non-empty value exists. I will update the comment to describe the null case instead of claiming it cannot happen.

A test should check three things. First, that the written file is named with the "CLAS" prefix. Second, that a document created this way for an extensionless URI can be saved and loaded back by content type, in the way the new resource tests for the other models do. Third, that finishing with no prefix neither throws nor sends a "prefix" parameter, while a typed prefix still appears in the parameters.